On the Home tab's Recommend page, the disabuse entries (five are requested) arrive from the server but never show up until something else happens to redraw the list. The page should redraw as soon as those entries are loaded.

Right now the presenter requests ApiUrls.DISABUSE with num 5, parses the result through DisabuseJsonParser, binds to the view's lifecycle and subscribes with DisabuseConsumer.INSTANCE. The consumer probably just stores the beans in the recommend list's row, and nothing tells the view that the row changed. The data is there, but the adapter is not notified. I want to keep DisabuseConsumer doing the storing, run it as a doOnNext side effect, and then subscribe with a lambda that calls view.refresh(). That keeps the order: store first, then redraw. I still need to confirm that the lifecycle-bound type supports doOnNext.

The lambda needs a typed stream. DisabuseJsonParser currently implements a raw Function, so I am giving it Function<String, Observable<List<DisabuseBean>>>. An empty or null parse already becomes an empty list, so a refresh with no entries should be harmless. A test should open the recommend page and wait until row 1 holds a disabuse bean.